The "choose target" activity for home–school notices still calls the old top-bar helpers, which no longer line up with the rest of the app's activities. It also handles the target-list response through an untyped callback, which forces a cast from Object. Bring the screen in line with the common top-bar API and typed request callbacks, as the sibling activities are being moved, so it keeps compiling and behaves the same.

Right now `setupTopBar` sets the title and the "完成" button through `setTopbarTitle`, `setTopbarRightText` and `getTopbarRightIcon`. Other activities such as the sport choose-target and choose-type screens are moving to `setCenterTitle`, `setRightIcon` and `getRightIcon`, so I switch this screen to those names too. The red text colour, clickability and the click listener stay on the right view as before. I keep `getTopbarLeftView` and `getTopbarTitleView` unchanged. Whether those still exist on BaseActivity needs a look, because the sibling screens use `getLeftIcon` and `getTitleView` instead.

In `loadTargets` the request already goes through `createRoutedRequestNoConvert`, but the callback is a raw `NormalCallBack` whose `onSuccess` takes Object. I parameterise it as `NormalCallBack<BaseModel<JiaXiaoPublishTargetModel>>` so `onSuccess` receives the typed model. That matches how the other screens are being updated. The cast into `handleModel` becomes redundant but does no harm, so I leave it.

One thing still to check: with a NoConvert request, does the callback's generic type actually drive parsing, or could a raw body arrive and fail at runtime? A quick check should confirm two things. The target list still loads and reaches `handleModel`, and tapping "完成" still fires this activity's `onClick`.